The bond rewards section and the character page are being laid out through the shared padding modifiers helper. Today it offers no fill-max-size modifier under the name those screens read, no four-sided padding honouring the `$default` mask, and no fixed-height helper. So those screens can't be built against it yet.

PaddingModifiers currently exposes fillMaxSize and defaultPadding, but the new bond rewards and character page code reads the fill modifier as `fill`. It also asks for per-side padding with the compiler-style `$default` mask, where a set bit leaves that side at 0, and for a height modifier via `withHeight`. Rather than rewrite the callers to use different names, I add thin entry points here. `fill` simply aliases the existing fillMaxSize. `paddingFrom` and `withHeight` delegate straight to Modifiers.padding and Modifiers.height, so the mask logic lives in one place instead of being duplicated.

Sibling helpers (clip, background, border, sizeIn, paddingValues) are added alongside in other holders for the same screens. A test should check that each masked side really comes out as zero. It should also check that `fill` is the same reference as fillMaxSize, and that `withHeight` applies the given dp height.